The guest screen's filter menu can't be wired to the stats the screen already computes. The menu expects a list-option value in that slot, but the screen has a stats value. The menu should take those same stats so its filters and counts match the rest of the screen.

StatusFilterMenu keeps its sixth constructor argument in a field named $listOption, typed as GuestListOption. The guest screen now builds the menu directly as StatusFilterMenu. In that slot, right after the shared GuestContext, it passes `stats`. So the menu's declared type does not match what the caller really has. The fix is to type both the field and the parameter as Stats and import Stats in place of GuestListOption. The call site already passes what the menu needs. Converting the stats into some list option at the call site would only add a translation layer with nothing to gain.

I'm keeping the field name $listOption to keep the change small, even though it no longer reads well. The menu's render body still needs a look: anything that reads $listOption through GuestListOption members has to move to the matching Stats members, or it won't compile. A test should open the filter menu from the guest screen and check that the counts it shows, and the stats sheet it opens, match the screen's computed stats.